When fetching a playlist or video page fails, the app quietly treats the failure as a page it has read. A connection that drops partway through a body is swallowed inside the YouTube response handlers. A server error status such as 404 Not Found hands the error body on as if it were content, so a playlist that is gone can probably end up cached as a file. A failed fetch should surface as an I/O error and leave no cache entry behind, so that bad pages are never stored or shown as real data.

Today the private `get` in `RESTfulContentProvider` picks `connection.getErrorStream()` whenever the status is 400 or above. It wraps that stream in an `InputStreamEntity`, so a 404 reaches the handlers looking like an ordinary response. Both `YouTubePlaylistHandler.handleResponse` and `YouTubeVideoHandler.handleResponse` read the body inside a `catch (Exception e)` whose body is empty. When a read fails, `resultString` stays null and the method returns normally. `ResponseHandler.handleResponse` declares no exception, so a caller has no way to learn the page was bad. That is probably how a failed page gets cached.

I want the failure to travel as an `IOException` all the way up. `get` should simply use `connection.getInputStream()`, which, as I understand `HttpURLConnection`, throws an `IOException` on an error status, so no status check of my own is needed. The interface method should declare `throws IOException`. Both handlers should rethrow from their catch as `IOException("Cannot read " + uri, e)` and keep the `finally` that closes the stream. I could instead leave the error stream in place and have every handler inspect the status code. That scatters the same check across handlers and still leaves read failures silent. Returning a success flag has the same weakness. Every caller of `handleResponse` and of `get` still needs a look, to be sure the exception stops the caching rather than being caught and ignored again.

While in `YouTubeVideoHandler` I also fix the `sequence_no` update. Its where clause matches on `media_id` alone. I narrow it to `media_id` and `playlist_id`, so a video that appears in several playlists only gets its position changed in this one.

The provider test should pin down two things. First, feed each handler a 200 OK response whose stream throws on `read`, and expect `IOException` from both rather than a normal return. Second, call `cacheUri2File` for a URL under the API address taken from the default shared preferences (`MediaProvider.API_URL`) that answers 404, and assert that no file by that name exists in the application cache directory afterwards.